The shared route-planning state holds its start and end points, the swapped pair, and the current location under names like stationCache, lineCache, routeCache, poiCache and busLines. These names say nothing about what the fields hold, which makes the swap and request code hard to follow and easy to get wrong. Rename them to match their roles, with no change in behaviour.

In AppState, stationCache and lineCache hold the route's start and end StationInfo. routeCache and poiCache hold a working start/end pair that SwapStartEndClickListener exchanges. busLines holds the "my location" point, and favorites holds a list of route points. In the listener, a null routeCache means "seed from stationCache/lineCache, then swap". ResponseReceiverThread, on responses 18 and 19, copies the pair back into stationCache/lineCache and nulls it. Read together, the names suggest POI or line caches, which is not what these fields are.

I'll rename them to myLocation, routeStart, routeEnd, swappedStart, swappedEnd and routePoints. A pure rename beats adding comments because every reader benefits and the logic stays the same. Every reference has to move together: the listener, the receiver thread, SearchLineActivity, RequestBuilder and AppState's reset, plus any other users the compiler reports. I'll leave the existing assignments and null checks as they are. A test should confirm that swapping twice restores the original start and end, and that a type-18 or type-19 response promotes the swapped pair and clears it.